Sign-in, account-bind and language results from the YllGame SDK are tied to the activity that creates the Mentor bridge. They are registered on that activity and unregistered when Dispose runs. Whenever that activity goes away or Dispose is called, later SDK broadcasts have nothing listening, so the game can miss a login or bind result. The listening should instead last for the whole app process, independent of the activity's life and of Dispose, and the not-exported restriction should still apply on Android versions that support it.

Today the MentorContext constructor registers two receivers through ContextCompat.registerReceiver on the activity itself, both with RECEIVER_NOT_EXPORTED. A YGLoginReceiver listens for the loginReceiver action, and a YGReceiver listens for payDropOrderReceiver, accountBindReceiver and languageReceiver. Dispose clears the static eventHandle and unregisters both from the activity. The receivers are held in fields only so that Dispose can unregister them. So the receivers live exactly as long as this activity registration. If the activity is torn down while an SDK flow is still running, the answer arrives after the registration is gone. Tying the receivers to the activity is probably the cause of the dropped sign-in and bind results.

I plan to register on activity.getApplicationContext() instead, because the application context lasts as long as the process. Keeping the fields and unregistering from the application context in Dispose would bring the same gap back. Any broadcast that arrives after Dispose would still be lost. So Dispose keeps only the line that clears eventHandle, and the receiver fields are no longer needed. The receivers reach the game only through the static OnEvent, so they need no reference to this instance. I still need to check how OnEvent handles a null eventHandle when a broadcast arrives after Dispose.

I will call the platform registerReceiver directly instead of going through ContextCompat. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument form, because that flag is not part of the platform call there. Both registrations go through one small helper so this version check exists in one place. The ContextCompat import goes, and BroadcastReceiver, Context and Build come in. The header comment must stop saying that Dispose unregisters the receivers.

One edge case needs a look. Since nothing ever unregisters, constructing MentorContext more than once in a process would add a second pair of receivers. Each broadcast would then reach OnEvent twice. I should confirm how often the game constructs it.

A test should pin down three things. A login or bind broadcast sent after the creating activity is destroyed and a new one is up still reaches the current eventHandle. Dispose no longer throws or unregisters anything. On API 33 and later the receivers are registered as not exported.